In the detail activity, the method that builds all views once `softData` and `detailInfo` are loaded is called `initViews2`. The trailing "2" implies a first version or a second pass that does not exist. That confuses anyone reading the load flow or the class comments. I want the method to have a plain name, with every call site and comment updated to match, and no change in behaviour.

Right now `initViews2` is the single place where the detail screen gets built. It hides the state layout and then runs the bind methods. Two paths call it. The handler calls it on message 1001. The detail-loading callback calls it directly after it assigns `detailInfo` from `detailManager.getDetailInfo()`. Two comments also name it: the class Javadoc, which says the data must be set before it runs, and the note about the state-layout close button, which explains that the detail close button only gets its listener there. The "2" suffix carries no meaning, so I'm renaming the method to `initViews`. I prefer that to a more descriptive name like `bindDetail` because it is the conventional name and the comments already read naturally with it.

Before I rename, I need to check that nothing else called `initViews` exists in this class or in `BaseActivity`. If `BaseActivity` declares a non-private one with the same signature, this private method would try to override it with weaker access and fail to compile, and it could clash with a lifecycle hook there. That still needs a look. I'll update both call sites and both comments together so no stale reference is left. Behaviour stays identical. A quick manual check is enough: open the detail page, confirm it loads and binds, and confirm the close buttons work in the loading, failed and loaded states.